The Moshi JSON adapters, RoomSyncTimelineJsonAdapter among them, get Types and the null-check and missing-property helpers from assorted local classes with unclear names. Each file points somewhere different for the same thing. They should use Moshi's own Types and its internal helper class, the way a generated adapter does. That would make the adapters consistent, readable and easier to maintain.

RoomSyncTimelineJsonAdapter imports Types from typeutils and takes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from app.json.DefaultConstructorMarker2. That class name is unclear, and other adapters import Types from different packages again: jsontypes, jsonbinding, reflect, or types.TypeFactory. The behaviour I want is what Moshi already provides. Types should come from com.squareup.moshi.Types. The null check and the marker class for the synthetic defaults constructor should come from com.squareup.moshi.internal.Util. I'm switching to those instead of keeping a local shim, because a shim only hides which library the code relies on. In this file the change is to the imports, to the unexpectedNull call for "limited", and to the marker in the getDeclaredConstructor lookup. The parameter list of List, boolean, String, int and then the marker stays in the same order.

The sibling adapters need the same change. That covers MatrixError, ToDeviceSyncResponse, RoomFilter, CallCandidate and SignatureUploadResponse, including their Intrinsics imports and any unclear JsonReader method calls. I still need to check whether any other code uses DefaultConstructorMarker2 before it can be dropped. A test should show three things. A JSON null for "limited" throws Moshi's unexpected-null JsonDataException. An absent "limited" falls back to the Kotlin default. The reflective constructor resolves when the Util marker is used.